The home screen's contacts tab should show the real contact list screen (the friend list, with its groups, search, add-contact button and organization entry) inside the tab, rather than a page built just for the tab. Today a tab of the home screen can only hold a Frame page, so there is no way to put a whole screen under a tab. A tab should be able to show another screen embedded in the home screen. That embedded screen should be resumed, paused and destroyed along with the home screen, so it behaves like the rest of the home screen's pages.

FrameActivity finds the TabHost in its layout and calls the plain setup(). Each tab's content is a Frame's root view. The class tracks whether it is resumed and passes onResume and onPause to the current frame and onDestroy to every frame. With the plain setup() the TabHost has no LocalActivityManager, so a tab spec whose content is an Intent cannot work. The contact tab needs exactly that: FriendListActivity, an existing BaseActivity, started as a child screen. I could rewrite the contact list as a Frame, but that means porting a large activity. Hosting the activity directly is much smaller. FriendListActivity then adjusts itself with isChild(): it shows the contact-tab title and hides the back button.

I'll give FrameActivity its own LocalActivityManager, created with itself as parent and single mode on, and pass it to tabHost.setup(). A protected addActivity method adds a tab whose tag is the class name and whose content is an Intent for that class. Because FrameActivity is a plain BaseActivity and not an ActivityGroup, nothing forwards lifecycle calls to the manager. I'll call dispatchResume in onResume and dispatchPause(isFinishing()) in onPause. In onDestroy, dispatchDestroy(isFinishing()) runs after the frames are destroyed and before super.onDestroy(). The embedded screen lives as long as this screen, and I'll say so in the class comment.

Robolectric can't launch child activities through its ActivityThread. The tests therefore need a LocalActivityManager shadow that builds the child through a controller, sets its mParent, and resumes, pauses and destroys it with the parent. It must also resume a child that starts while the parent is already resumed. Start and MainActivityTest need that shadow registered. They should look up elv_buddies under tabs.getCurrentView(), because the list now sits in the child window, and skip the list's header views when reading rows. The test should confirm that the contacts tab still lists the friends by group.